The theme price binding's text-view fields are named just originPrice, price and time, while other bindings use a Text suffix for text views, such as priceText and titleText. The bare names read like values, not views. Callers should get names that clearly mark these fields as text views.

Right now LayoutThemePriceBinding exposes three AppCompatTextView fields, originPrice, price and time, next to discount and llPrice. A field called price or time on a binding invites confusion with an actual amount or timestamp. It also breaks the convention that neighbouring bindings follow, such as priceText and titleText in the VIP SKU binding. I'm renaming only these three fields to originPriceText, priceText and timeText. I'm leaving discount and llPrice alone, because this is about the text views.

I'm keeping the constructor parameter names and their order exactly as they are, and changing only the assignments. That way the constructor signature doesn't change, whatever builds the binding compiles untouched, and the comment about llPrice coming before discount still holds. Renaming the parameters too would add churn for no benefit. Any code that reads binding.price, binding.originPrice or binding.time will stop compiling, so I still need to find and update those callers. A check should bind the layout and confirm that priceText, originPriceText and timeText each point to the right view.